The company details screen no longer builds. Shared record-summary code has been renamed: the host-activity listener interface, its link callback, the summary fragment's factory method, and the list adapter's refresh call. Sibling screens such as the CRM snapshot and record form already follow the new names, but the company screen still uses the old ones. The company screen should compile again and behave as before. Hosts must still be checked on attach, phone and link taps must still reach the host, and the info list must still update after loading.

Today the company fragment casts its host to RecordSummaryFragment.RecordSummaryListener in onAttach. If that cast fails, it throws a ClassCastException naming that interface. When a row is tapped, a row titled with the company phone string goes to onPhoneSelected with an empty first argument, and any other row goes to onLinkSelected. When no fragment is in the recordSummary container, it adds a RecordSummaryFragment2 built from newInstance. After filling the adapter it calls adapter.refresh. The other fragments' listener interfaces now extend RecordSummaryFragment.Listener, and the old names are gone from the shared classes, so this file stops compiling.

I will move this file onto the renamed members so it matches its siblings: Listener for the field type and the cast, onUrlClicked for non-phone links, newInstance3 for the summary fragment, and notifyDataSetChanged on the adapter. Keeping a compatibility alias in the shared classes would preserve two names for one contract, and the sibling fragments have already dropped the old ones. The error message is built with getSimpleName, so its text will follow the new interface name without further edits. The comment above the cast still names RecordSummaryListener, so I will update it as well. I still need to check that newInstance3 takes no arguments and sets up the fragment the way newInstance did. I also need to confirm that notifyDataSetChanged covers everything refresh used to do for this adapter.

A test should attach the fragment to a host that does not implement the interface and expect the ClassCastException message to name Listener. It should check that a phone row still calls onPhoneSelected with an empty first argument, and that other rows call onUrlClicked with the link value. It should also check that the list shows its items after loading.